The SOS screen's rows for resources, links, the call-to-action and the helpline are inflated through DataBindingUtil. The app's data-binding mapper does not know these four layouts, so inflation probably yields no binding and the SOS lists break. Each of sos_resources, sos_link, sos_cta and sos_helpline should inflate to a usable binding, so the SOS dialog can show its help content reliably.

DataBinderMapperImpl fills layoutIdToCode with resource IDs mapped to integer codes. Its switch then turns a code plus the view's "layout/<name>_0" tag into a concrete binding, and throws IllegalArgumentException when the tag does not match. None of the four SOS layouts are registered today. A lookup for them probably falls through to null, and the adapters then have nothing to work with. The fix is to register each layout by its R.layout constant and to add a matching case.

sos_link and sos_cta bind no variables; their adapters find views by id. Giving each one its own generated class would add nothing, so I add a minimal SosItemBinding with empty bindings. Both layouts share code 167, and that one case accepts either tag. sos_resources (code 166) and sos_helpline (code 169) both return SosHeaderBindingImpl. Each case's error message names its layout. The sos_cta tag falls under the sos_link message, which is acceptable but worth knowing.

Code 169 is already assigned to 2131558841, and the new case 169 only accepts the sos_helpline tag. I still need to check which layout that ID is, and whether any other layout uses 166 or 167. I also need to confirm that the switch has no earlier case with these labels, or it will not compile. SosHeaderBindingImpl must exist with a (component, view) constructor. A test should inflate each of the four layouts and assert that it gets the expected binding class, and that a view carrying the wrong tag raises the exception.